Every resumed activity is reported to the resume listeners, including screens that should not count, such as ad screens. Those screens trigger the same downstream reactions as real app screens. Screens on an ignore list, matched by exact name or by name prefix, should never reach any listener.

Right now onActivityResumed walks the listeners in the order they were added. For each one it calls onResumed with activity.getLocalClassName(), and that call gives the name relative to the app package, not always the fully qualified one. Nothing is filtered, so an ad activity resuming looks just like a real screen. I'll compute the name once, before the loop, and check it against ignoredNames by exact match and against ignoredPrefixes with startsWith. If either matches, I return early so no listener runs. Filtering once at the source is simpler than asking each listener to filter on its own.

The lists match against the local class name, so entries have to be written in that same form. The test probably reaches ignoredNames by reflection, adds ListActivity's name, and checks that only the plain Activity resume is recorded. It should also check that the ignored screen doesn't refresh the preload time.